Several activity tests each carry their own private helper that searches an activity's supported fragments for a dialog of a given class. The copies have drifted. Some only match by type. Others also require the dialog to be showing. One also idles the main looper before searching. So "is this dialog on screen" means slightly different things from one test file to the next. I want a single shared way for every test to ask which dialog is currently shown, with one agreed meaning, so these tests behave consistently and new tests don't paste yet another copy.

Right now TaskCenterActivityTest and SignInActivityTest each define a static `shown(activity, type)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that passes `isInstance`. It does not check whether the dialog is still showing. InputInviteCodeActivityTest and NewsDetailActivityTest have instance versions tied to their `screen` or `detail` field. Those also require `((DialogFragment) fragment).getDialog().isShowing()`, and the NewsDetail one calls `idle()` before it looks. Four helpers that differ a little is exactly the kind of drift that lets one test pass by matching a dismissed-but-not-yet-removed dialog while another test would fail on the same state.

All of these tests extend AppTest, so I'll put one `shown(FragmentManager, Class)` where they can all reach it. That is probably in AppTest or a shared test utility; I still need to decide which. Each call site then passes `activity.getSupportFragmentManager()`, `screen.getSupportFragmentManager()`, `detail.getSupportFragmentManager()` or `controller.get().getSupportFragmentManager()`. I'm taking a FragmentManager rather than an activity because the instance-style helpers were bound to a field and the static ones to an activity. The manager is the common ground, and it would also cover a dialog hosted by a child fragment later. Once the local copies go, the now-unused `Fragment`, `FragmentActivity` and `DialogFragment` imports go with them. NewsDetail still uses `DialogFragment` for its `view` helper, so that import stays there.

The shared version has to satisfy the strictest callers. InputInviteCodeActivityTest asserts `assertNull(shown(..., InviteDialogFragment2.class))` right after tapping the link, so a dismissed dialog must not count. I also want it to keep the isShowing check, guarded so that a matching fragment with a null dialog doesn't throw. NewsDetail's `share` used to rely on the helper's built-in `idle()` between the click and the lookup. That call site now goes straight to the shared `shown`, so the shared helper must idle too, or `share` needs an explicit `idle()`. I need to pick one and check that other NewsDetail callers don't lose the idle. The type-only callers in TaskCenter and SignIn gain the showing check. Their positive asserts should still hold, because those dialogs are on screen. Their null asserts, such as the already-claimed reward and already-signed-in cases, become slightly looser but should be unaffected.

For tests, the existing suites are the pin. TaskCenter's red-packet amount and its "奖励已领取" null case, SignIn's success and recommend dialogs, InputInviteCode's dismiss-then-null sequence, and NewsDetail's share flow should all pass unchanged against the single helper. The files not covered here should be swept for any remaining private copies.